The route tests already confirm that the replay route resolves to the anchor replay fragment, but nothing checks how that fragment renders a page of replays when the server says more pages follow. In that case the list should show only the replay entries, with no "end of list" marker. A wrongly placed end marker tells users there is nothing more to load. I want a regression test that fails if the marker appears while more pages are still expected.

The existing replay test in this class only checks routing: it completes the replay postcard through LogisticsCenter and asserts that the destination is AnchorTabRePlayFragment. It never attaches the fragment or drives it with data. So a regression in how handleReplayList decides whether to append a no-more-data footer to the adapter would go unnoticed. I am not changing the fragment itself. I am adding coverage that pins down the behaviour we rely on.

The plan is to host the real fragment in a Robolectric FragmentActivity, adding it to android.R.id.content with commitNow so its view exists synchronously before I call into it. Then I build an AnchorReplayInfo whose replayList holds exactly one AnchorReplayPageInfo. I feed it through handleReplayList wrapped in an IMobileLiveClient_onQueryUserReplayList_EventArgs, the same event the fragment receives in production, instead of poking at the adapter directly. I pass a zero result code, the page, a null third argument, true and false. I still need to confirm the constructor's parameter order: I take true to mean more pages remain and false to mean this is not a refresh, and I should check both against the event class before relying on them. With one entry and more to come, the recycler view found by R.id.recycler_view_replay should report exactly one adapter item. A second item would be the end marker.

Two things still need a look. The fragment's view must inflate under Robolectric without heavier dependencies. I also need to check whether assertEquals and the module's R are already imported in this class. Otherwise I add the RecyclerView, AnchorReplayInfo and event-args imports. A natural follow-up test would pass false for the more-pages flag and expect the marker to appear.